The reset sheet's Java content (DeletionDialogContent) and the empty-value provider need to read theme colours from the Kotlin theme object. That object offers no Java-callable accessors for the muted text, highlight, tag and on-primary colours, and no default palette outside ProvideTheme. Until these exist, those screens cannot draw their theme colours.

Today AppTheme exposes getSubtleColor and colors(composer) as statics, plus helpers such as mutedText and getOnPrimaryColor. The reset sheet in app/ledger/ui/DeletionDialogContent.java works from a Composer and wants packed Long colours: muted text, the Delete button's fill (the palette's `highlight`), a section tag's fill (`accent`), and text on the primary fill. I am adding @JvmStatic wrappers named after what the sheet uses them for. mutedTextColor and onPrimaryColor delegate to the existing helpers so there is one source for each value. highlightColor and tagColor read localColors directly, the same way getSubtleColor does.

EmptyValueProvider.java needs the palette when no ProvideTheme encloses it. That palette is localColors' default, lightColors, so I expose it as a @JvmField `defaults` and do not build a second copy. A test should check that `defaults` equals lightColors. It should also check that each accessor returns the same value as the matching palette field under ProvideTheme, so that the highlight/accent mapping stays correct.